The product-highlights fetch gives its collectors a list of the wallet's park-details type, even though the data is product-highlight content. Screens that show highlights for a product have to work with a wallet model that doesn't fit them. The fetch should emit the product-highlight item model from the product package instead. It must still emit items in ascending sort order, and it must report failures exactly as it does today.

Today `fetch` takes a `FlowCollector<List<ParkDetails>>`. It calls the repository and casts the result to `SuccessResult<List<MobileProductHighlightResponseItem>>`; an error result makes the cast throw, and the catch turns that into `ApiException.Unknown`. It then maps each response item with the `app.wallet` extension `toParkDetails` and sorts by `sortOrder` before emitting. The cast, the sorting and the error wrapping are all correct. The problem is the element type. I want the collector typed as `List<MobileProductHighlightItem>` from `app.product.model`, and the mapping to go through the `toParkDetails` function that lives with the wallet composables and probably returns that item type now. I will call it through `WalletComposablesKt` by name rather than as an extension, which is an unusual form. I could write a fresh mapper in this file instead, but that would duplicate conversion logic that already exists.

The new item type has to expose `sortOrder`, or `sortedBy` stops compiling. I still need to check that it keeps the same meaning. Everything that collects this flow has to change its expected type, and the wallet-side mapper's return type has to match. A test should check that out-of-order response items come out ascending by `sortOrder` as `MobileProductHighlightItem`, and that an error result still becomes `ApiException.Unknown`.